When the system event queue overflows and is cleared, the EventLost event can report a lost count that is too low. Events that other producers queue between the two clears are dropped without being counted. The lost-event notice should report every discarded event, and the second clear should be coordinated with other producers like the first one is.

Right now the overflow path clears systemEventQueue inside a synchronized block and adds what it cleared to queueSize. It then builds the NISystemEventImpl with id 999 carrying queueSize, logs the error, and clears the queue a second time. That second clear runs outside any lock and does not count what it throws away. So anything other producers slipped in after the locked clear disappears silently, and the lost count understates the loss. The unlocked clear can also race with concurrent puts.

I'll make the second clear the same as the first: synchronize on systemEventQueue, add getSize() to queueSize, then clear. It has to happen before the lost event is built, because queueSize is copied into both the Object and String arrays at construction. Moving the log call ahead of it is harmless. I'm not changing the recursion. It can still loop if producers refill the queue, as its existing comment says. A test should fill the queue, have a second producer add events between the clears, and check that the reported count includes them.